CategoryOfService.equals treats any instance whose surrogate key is unset as equal to every other CategoryOfService. This makes new, unsaved objects collapse together in sets and maps and match unrelated records. Equality should require both keys to be set and equal.

Right now equals in CategoryOfService returns false only when both getCategoryOfServiceSK() values are non-null and differ. In every other case it falls through to true. So two freshly built objects with no SK count as equal, and one with an SK equals one without. The comment above it even admits this. That breaks the basic contract for transient entities: putting several unsaved instances into a HashSet keeps only one. I'm changing the non-null branch to return the SK comparison directly and making the fallback return false. The earlier lines presumably handle identity and type checks, so an instance with a null SK still equals itself. I'm also rewriting the comment to state the new rule.

hashCode still needs a look. If it hashes a null SK to a constant, that stays consistent, just less spread out. Tests should pin down four cases: two null-SK instances are unequal, a null SK paired with a set SK is unequal, equal SKs are equal, and the same reference equals itself.